The list of space positions used when building styled output currently means two different things. It first holds input positions and is later overwritten with output positions. This is confusing to read and easy to break when editing. The list should hold only the output positions, with its documentation saying exactly that, and results must stay the same.

Right now the method makes two passes over inChars. The first appends the input index of every U+0020 to spaceIdx. The second walks the characters again, keeps a separate spaces counter, and overwrites each entry with matchIdx.size() + spaces, so the final value is the output slot where the space goes. The input indices are never read before they are overwritten. They only exist to size the list, and the doc comment has to describe both meanings. I'll drop the first pass and the counter, and have the main loop append matchIdx.size() + spaceIdx.size() when it sees a space. At that point spaceIdx.size() equals the number of earlier spaces, which is exactly what the counter tracked, so the values are identical. I'll rewrite the field comment to describe only the final meaning: where each space's -2 goes in matchIdx.

Both versions assume spaceIdx starts empty. I still need to check that it is cleared before this runs, because stale entries would now shift every value. A test should cover leading, consecutive and trailing spaces, characters with no alphabet match, and characters that match several entries, and it should check that spaceIdx comes out with the same values as before.